In the all-forums screen, if I select a different parent forum while its sub-forum list is still loading, the late reply gets appended to whichever parent is selected when it arrives. The sub-forum list then mixes entries from two parents, and the page counter advances wrongly. Stale replies should be ignored.

The sub-forum request is built from the fid of `forums.get(parentPosition)` and the current `page`. When the reply reaches `onSuc`, the code increments `page` and appends the results without checking anything. The existing comment admits that results land on whichever parent is selected by then. If the user switches parent in the meantime, or the list is reloaded, the reply is stale. It then corrupts both the displayed sub-forums and the paging state.

My fix is to capture the forum entity and the page number at request time and compare them in `onSuc`. If `parentPosition` is now out of range, or the entity at that position is no longer the same object (reference comparison), or `page` has moved on, I drop the reply before touching `page`. I compare the object rather than the fid, so a forums list rebuilt with new entities also invalidates old requests. I also update the comment. A test should select a parent, switch before the reply lands, and then check that the later list contains only the new parent's entries and that `page` has not advanced.